The Robolectric UI tests each carry their own small copies of the same steps. They read the latest alert's message, scroll a list to its end to trigger paging, wait for a toast, and grab "the latest dialog" to tap a button in it. FindEnforcerActivityTest is one example. These copies drift apart, and grabbing the latest dialog is fragile whenever a wait dialog appears on top. The tests should use one shared set of steps from the common test base, and keep checking exactly the same behaviour as before, so new screen tests stay short and consistent.

Right now FindEnforcerActivityTest does several things by hand. A static dialogMessage() reads the latest alert dialog's message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). To load the next page of helpers it calls setSelection(19) on the rows list, advances 10 ms, and calls find.onScrollStateChanged with SCROLL_STATE_IDLE. In the invite flow it takes ShadowDialog.getLatestDialog() and clicks release_task_btn on it. For the help request it polls ShadowToast.getTextOfLatestToast() for "求助已发送". MultiPeopleTaskOrServiceActivityTest and HallSteps have their own versions of the same steps, such as waitForToast, started, the title-menu popup and a setSelection(20) scroll. That duplication is what I'm removing.

The shared base, AppTestCase, is getting app(), hall(), started(), opened(), click(), type(), text() and pickFromTitleMenu(). I'll switch this test to the base's message(), scrollToEnd(list, listener), waitForToast(text) and dialogWith(id). Then the now-unused imports go away: AbsListView, ShadowDialog and the local dialogMessage. I'm keeping ShadowToast and ShadowAlertDialog imported. Other code in the file may still use them, and I'd rather check before pruning than drop something still needed.

The scroll step is the one to get right. The old code hard-coded index 19 for a page of 20 rows, and the other test hard-coded 20 for 21 rows. So the shared version should select the last position (count minus one), let the looper run briefly, and then report SCROLL_STATE_IDLE to the listener. The activity is the listener in both cases. Passing it in keeps the helper independent of the screen. The waits afterwards still check for 23 and 22 rows, so any off-by-one in the helper would show up as a timeout.

For the dialog, I'm choosing to look up the showing dialog that contains release_task_btn rather than trusting ShadowDialog.getLatestDialog(). The app shows a wait dialog (probably a ProgressDialog) around requests, and it could become the latest dialog between the click and the lookup. Looking up by view id avoids depending on that order. The base's new imports for Dialog, Field and Map suggest it will inspect the shown dialogs, probably through reflection on the window list. That needs a look when I write it. I'll keep the call site verbose, calling dialogWith(R.id.release_task_btn).findViewById(R.id.release_task_btn).performClick(), because dialogWith returns the dialog, not the button.

Tests must keep asserting what they did before. The messages "不可以邀请自己做任务" and "不可以向自己进行求助" come from message(). The page count goes from 20 to 23 after scrolling. The publish form opens after the invite dialog. The toast "求助已发送" is followed by the 970 command showing push_type 7. The other test classes need the same switch, and their local copies should go so no name shadows the base's helpers. Running the whole suite should confirm that nothing else still refers to the removed copies.